The paging scroll listeners in the two-column switch list fragment decide when to load more by calling layout-manager methods with unclear single-letter names, n() and F(). The condition should use the standard public RecyclerView API so it is readable and dependable, with unchanged paging behaviour.

Each onScrolled listener, left and right, loads the next page when n() is at least F() minus 2 and dy is greater than 0. The right side also skips loading when rightPage is -1 or rightLoading is set, and the comments describe the same guard for the left. From the arithmetic, n() probably means the last visible position and F() the item count. Those names say nothing and bind us to methods that are not part of the public LinearLayoutManager API. I'll use findLastVisibleItemPosition() and getItemCount(), keeping the same ">= count - 2" threshold and the dy > 0 check.

The base list fragment has the same check. It also calls refreshLayout.b(), which should become isRefreshing(), since it uses the same kind of unclear call. The comment above the left check still names n() and F() and should probably be reworded. A test should check that a load starts only on a downward scroll once the last visible position reaches count minus 2. It should also check that no load starts when the page is -1 or a load is already running. One edge case is an empty list: findLastVisibleItemPosition() then probably returns -1, which is not below count minus 2 (-2), so the position check alone does not stop a load.